The list and category screens now run on the newer My List and Genres view models, but the shared background-work handler still casts to the old collection and category view models. Loading a saved-drama list by type, un-favouriting a drama, and switching a genre tab would either fail to compile or cast the wrong object at runtime. These three paths should act on the view models the screens now use: fill the My List items and clear its loading flag, and update the genre tabs, item list and title. Their behaviour should otherwise stay the same.

The handler in r_2 picks a branch by an integer case. Three branches are tied to the old screens. Case 7 casts its receiver to CollectionViewModel, looks up the language region from its context, and loads dramas of the given ShortDramaType from the repository. It then posts the list to dramas and false to loading. Case 8 casts to the same view model and updates a drama's FAVORITES state by episodeId. Case 11 casts to CategoryViewModel, copies every CategoryModel with isSelect set where tabKey matches the chosen tab, and posts that list back to categories. It then reads itemsByKey under currentKey and posts the result to items, and the chosen name to title.

Those view models are being replaced by MyListViewModel and GenresViewModel, so the casts and field names here no longer match what the screens pass in. I am keeping each branch's logic and pointing it at the new types. For My List, the posted LiveData become myListItems and isLoading, while context and repository keep the same role. For Genres, the tab list is _categories, the cache is channelDetailCacheMap keyed by currentSelectTab, the items go to _categoryItem and the title to _tabTitle. The cache holds DetailCategoryModel entries, not CategoryModel, so the empty fallback list changes to that type and I need to import it. The old imports for CategoryViewModel and CollectionViewModel go, and the genres.ui and mylistui imports replace them.

I could instead add accessor methods on the new view models so this handler does not touch underscored fields directly. That would widen the change into other classes for no behavioural gain. Reading and writing the existing fields mirrors how the old branches worked.

I also need to keep the edge cases intact. A null _categories value still becomes an empty list, so no tab ends up selected. A missing cache entry still yields an empty item list rather than a crash. The items are still read under the view model's current tab, not under the key of the tab just chosen. I am preserving that as it is, and whether that lookup is correct probably needs its own look. Case 8 still force-unwraps episodeId, as before.

I should still check that MyListViewModel exposes context and repository, that GenresViewModel's fields are reachable from this class, and that the callers now pass the new view model instances into cases 7, 8 and 11. Tests should pin three things. Loading a type fills myListItems and sets isLoading to false. Un-favouriting calls updateDrama with FAVORITES and the region's server language code. Choosing a genre tab marks only the matching tabKey as selected, sets _tabTitle to its name, and posts the cached entry for currentSelectTab, or an empty list when there is none.